In the statistics dialog, once the limit slider is lowered, selecting an item no longer shows all of that item's categories. For an item with two match lengths, the category list should still offer both, because the limit should only affect which entries are counted, not which categories an item has.

The existing statistics test checks only the overview labels: a total count of 2, a positive count of 1, and that the first read entry has source "nat". Nothing covers what happens when the limit changes. The category combo is probably rebuilt from the entries that survive the limit instead of from the item itself. With a small limit, that would leave the combo with fewer choices than the item really has. The fix belongs in the code that fills categoryCombo on item selection. I still need to check how limitSlider feeds into that path, so the limit trims counted entries but not the set of categories.

A test should cover the reported case. It sets limitSlider to 1, the smallest value that still keeps some data, selects index 0 in itemList, and asserts that categoryCombo holds 2 items, one per match length. It goes at the end of the existing test, after the overview asserts and before the dialog is disposed, so it reuses the same two-entry data.